The audio and content-loading code is hard to follow because several shared fields and helpers carry names that do not match what they do. The output sample rate, the stereo switch, the audio thread, the sleep helper, the loading-screen text, the disk cache and its index buffer, the audio priority, and the child-iteration methods of sample sources are all named after unrelated things. Comments have to explain them, and readers misread the mixer and close logic. Each of these should be named for what it is, with no change in behaviour, and the tests should keep passing under the clearer names.

Right now `AudioStream` reads the output sample rate from `MiscUtil.sendCalls`. It uses that value in three places: to advance `lastTime` by `256000 / sendCalls` while catching up, to re-arm `delay` by `sendCalls >> 4` in `fillSamples`, and, in `SoundPlayer`, to compute the resampling step. The stereo switch is `AudioState.voiceFlag`, which doubles the cleared length because the samples are interleaved. The running `AudioState` instance that holds the two stream slots is `ResourceLoader2.sharedQueue`, and `close` polls it with `Crc32.writeLong(..., 50L)`. That call is clearly a pause between checks, not a write. None of these names describes its value, so the comments next to them keep having to translate, for example "11 at 22050".

The same problem shows up in content checking. `checkContentCrcs` sets the loading message through `OptionMenu.baseText`. It wraps the index file in `ParamTable.cache`, and it stores the resulting `CacheFile` in `OptionMenu.sharedOwner`. In the mixer, `SampleSource.duplicate()` and `rewind()` are really used as first-child and next-child iteration: the loop calls one to get a child and keeps calling the other until it returns null. `ListUtils.index` is saved and restored in the tests as an audio priority. These names lead a reader to assume copying, rewinding, or a queue, and none of that happens.

I'm renaming them at their declarations to say what they are: `outputRate`, `stereo`, `audioThread`, `sleep`, `loadingText`, `indexBuffer`, `diskCache`, `firstChild`/`nextChild` and `audioPriority`. Then I update every reference. The other option the code suggests is to leave the names and add more comments, or to add well-named accessors that forward to the old statics. Comments are already what we lean on, and they drift. Forwarding accessors would leave two names for the same mutable static, and the tests assign these fields directly. A plain rename keeps exactly one piece of state under one name, and its behaviour is the same as before.

Since this is meant to change nothing at runtime, I want to keep the edge cases exactly as they are. A zero output rate still throws in the catch-up loop, and the catch still resets `lastTime` to `now`. The odd comparison `~(lastTime - -5000L) <= ~now` and the step-flag loop shapes stay as they are. `close` should still clear only the two slots, set `stopRequested` only when both slots are empty, and wait until `running` is false before nulling the thread. If opening the data or index file fails, both buffers are still set to null, and the file references are still cleared after wrapping. The comment wording changes only where it names a renamed field, including the Javadoc on `close`.

The renames reach well beyond this file. The declarations are in `MiscUtil`, `AudioState`, `ResourceLoader2`, `Crc32`, `OptionMenu`, `ParamTable`, `ListUtils` and `SampleSource`, along with every subclass that overrides the two child methods. `SoundPlayer` uses the rate and stereo fields, and `OptionMenu` uses the sleep helper. I still need to search the whole project for each old name, because a missed override of `duplicate` or `rewind` would compile as an unrelated method and quietly drop children from the mix.

The existing tests are what show the behaviour is unchanged, so they only need the new names. `AudioTest` should still check three things: closing channel 0 keeps the same audio thread alive while channel 1 is open, closing channel 1 clears it and stops it, and close does not hang while the audio thread waits on a stream lock. `HostLinkTest` should still check that `checkContentCrcs` fills the content CRCs, creates the disk cache and both buffers, and writes `cache.dat` and `cache.idx`. Its save and restore of the rate, priority, stereo and text fields has to use the new names, or state will leak between tests.